The USB host connection misbehaves on newer Android versions and in some error paths. Asking for USB permission does not work properly: the result of the request does not arrive correctly, newer platforms reject how the request is set up, and the permission listener is never cleaned up. A failed connect can leave the device claimed and open. A send to a peer that reports no free space loops forever instead of failing. Connect and send should work on current Android versions, clean up after failures, and give up once the configured send timeout has passed.

When the permission is missing, the permission path registers mUsbPermissionActionReceiver and builds a PendingIntent for the USB_PERMISSION action. Above API 30 that PendingIntent is FLAG_IMMUTABLE. The system answers a permission request by adding the device and the granted flag to the intent, and an immutable intent cannot take those extras, so the receiver probably never sees a grant. I am switching to FLAG_MUTABLE. From API 34 a mutable PendingIntent must be explicit, so the intent also gets setPackage with our own package name. From API 33 registerReceiver for our own broadcast has to pass RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT and keep the old call for older versions. The receiver is never unregistered today, so each request leaves one behind. I unregister it right after the wait's try/catch, so it also runs when the wait is interrupted.

In connect, the interface is claimed and the connection opened before findEndpoints runs. On failure the code only logs and throws CommException(1), leaving both held. I call disconnect() before the throw rather than writing separate cleanup there, because disconnect probably already releases the interface and closes the connection. I should still check that it copes with a half-built state.

In the chunked send loop, a return of 0 means the peer has no room, and the loop simply tries again. If the peer never drains, send never returns. I take a deadline from getSendTimeout() before the loop. When a chunk returns 0 and the deadline has passed, I log and break, so the method returns the bytes sent so far and send() treats that as a short write. A 0 before the deadline still retries as it does now. A negative result on the first chunk still returns -1. One open point is what the caller sees when nothing at all was sent before the timeout. The value returned after the loop needs a look so that this case also reports a failure.

For tests, the Robolectric suite gets a UsbManager shadow whose requestPermission grants the device and fires the PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set, then idles the main looper. With that, connect should succeed through the real receiver path. FramePeer gets an adjustable space value reported in its status frame. Setting it to 0 should make send fail within the timeout instead of hanging, and the test's own timeout guards that. A test for the findEndpoints failure, checking that CommException is thrown and the connection is closed, would also help.